The recommended goods list shows Yahoo auction items with the same info row that the search results use, and that row does not fit the smaller recommended cells. The price, buy-now price, end time and bid count need their own smaller text sizes there, and the five labels in the row should not appear at all. Today the list cannot reach those views to restyle or hide them. The recommended data also calls the buy-now price `winPrice`, while the row only accepts the search cells' name for it. Both lists should show a correct, readable row.

Right now `ComponentYahooBinding` is only a set of bindable strings: price, unit, bid price, end time, its unit text and bids. Each has an abstract setter and a getter, and the constructor takes just the binding component, the root and the local field count. No views are exposed. So `RecommendedGoodAdapter` can set text but cannot change sizes or visibility. It also has to route `customizeSiteOtherInfo.winPrice` through `bidPrice`, which works but misnames the value in this list.

I want the binding to expose the views the adapter touches as public final TextView fields: `tvPrice`, `tvWinPrice`, `tvEndTime`, `tvEndTimeText`, `tvBids`, `tvBidsLabel` and `tvLabel1` through `tvLabel5`. That means giving those views ids in the layout. The bids label and the five labels have no expression bound to them today, so the generated implementation has to map them through `sViewsWithIds`. The bound views other than the two unit views become named fields in place of anonymous `mboundViewN` slots, and the bindings array grows to 14. I also want a separate `winPrice` variable, with `setWinPrice` and `getWinPrice`, and I don't want to rename `bidPrice`. That way the search cells that already set `bidPrice` keep working unchanged. The buy-now view shows `winPrice` when it is set and otherwise falls back to `bidPrice`. The alternative is to look the views up by id in the adapter, but then they are untyped, and they duplicate what data binding already gives me.

The constructor signature changes, so `ComponentYahooBindingImpl` must pass every view in the same order the fields are declared. Adding a variable shifts the full-rebind dirty bit to 1<<7, and `setVariable` has to accept the new BR id. Any other subclass or caller of this constructor probably needs a look as well. `ComponentSurugayaBinding` needs the same treatment, since the adapter shrinks its used and new price views, their labels and its two small views the same way. It also gets yen-named price variables for this list.

A test should inflate the row and check that every exposed view is non-null and is the one with the matching id. It should check that setting `winPrice` writes the text of `tvWinPrice`, and that with `winPrice` unset, `bidPrice` still shows there. The unit should fall back to "日元" when unset. Hiding all five labels must leave the bound values still displayed.